The concert banner adapter and the banner manager each work out a concert's state through a helper on the ConcertBanner model. The concert screen probably has its own notion of state. Both callers should use the concert fragment's state logic, so tags and timers agree with what the concert page shows.

Right now the adapter picks a banner's tag by switching on ConcertBanner.getConcertStatus for the banner at the given position. In state 0 and state 2, notFree_new chooses between the vip tag and the free tag. ConcertBannerManager calls the same model helper to decide which banners need a timer. Only state 1 banners whose start_time, in seconds, is within 43200 seconds get one. I want one source of truth, and I take it to be ConcertFragment.getConcertState. I point both callers at it rather than keep the model helper. What happens to the model helper afterwards, and whether other callers still use it, needs a look.

The switch cases and the manager's check for state 1 assume the same numbering of 0, 1 and 2. I still need to confirm that the fragment's method returns those same values and handles a null or incomplete banner the same way. Importing a fragment into an adapter and a controller adds a UI-layer dependency. I accept that because it keeps the state logic in one place. A test should check, for the same banners, that the adapter's tag and the manager's timer choice match the fragment's state.